The compose-step callbacks in the data package, including the background-music step, no longer fit the interface that FFmpeg tasks call back into. They also import a logger from an outside package. The background-music step should plug into the FFmpeg task chain like its siblings so that video composition builds and runs end to end.

ComposeBgmTask is the callback that runs after audio is added. When the work has background music, it mixes it in. Otherwise it copies the transfer cache file to the work cache path. Today it implements the general FailableCallback and logs through applog.core.events.AppLogger. The FFmpeg side expects an FfmpegCallback. ComposeCallback already implements it with onFailed(int what, String message), and the repository hands ComposeBackdropTask straight to FFmpegTask.executeAsync. Every sibling step is moving to FfmpegCallback, and those that import the outside logger are moving to the project's own com.landevia.xzzj.utils.AppLogger, so this class should too. A small adapter that wraps a FailableCallback would also work, but it would make this step the only one that differs from the others.

The class still imports FailableCallback, probably for the outward callback it passes on, so that import stays. I still need to check that its onSuccess and onFailed signatures match FfmpegCallback exactly, and that ComposeBgmMixCallback, which holds a ComposeBgmTask, still lines up with it. A test should cover both branches: with background music, the mix task starts; without it, the file is copied to the work cache path. A failure in the mix step should reach the outward callback.